Tapping outside the exit dialog does nothing, so the dialog stays open. A touch outside should close it like the other close paths, letting the usual close handling decide what happens next rather than silently ignoring the touch.

The cancel() override in ExitDialog is empty, so the framework's cancel on a touch outside never reaches dismiss() and the dialog stays up. Every close path is meant to run through dismiss(), where the OnDismissListener picks the outcome: OK first, then a rating request, otherwise cancel(). I'll make cancel() just call dismiss(). I prefer this to dropping the override and taking the stock Dialog behaviour, because that would probably also fire cancel messages and listeners outside the single dismiss path.

The edge case is re-entry. The dismiss listener itself calls cancel(), which now calls dismiss() again. Since the dialog is already dismissed by then, that second call should do nothing more. I still need to confirm it does not re-fire the listener. I also need to check that cancel-on-touch-outside is enabled, and how onKeyDown treats back. The listener comment needs updating too. A test should check that an outside touch closes the dialog and runs the listener exactly once, with neither the OK outcome nor the rating outcome.